Readings sent by SMS are lost when a message is formatted slightly differently from what the parser expects. A line such as "IMEI: 861234567890123", with a space after the colon, makes parsing of the whole message fail. A value that is not a plain number, such as "GSM: 18dBm", does the same. One odd field should not throw away every other value in the message. Spaces around the colon should be accepted. A field whose value still cannot be read as a number should keep its default, exactly as if the key were absent.

Today `createLettura` splits each line with a bare `field.split(":")` and hands `parsedField[1]` straight to `Long.parseLong`, `Integer.parseInt` or `Double.parseDouble`. Nothing in the loop catches anything. For "IMEI: 861234567890123" the value keeps its leading space, and `Long.parseLong` rejects that. The resulting `NumberFormatException` escapes `createLettura`, so the caller gets no `Lettura` at all, not even for the fields that were fine. `Double.parseDouble` tolerates surrounding whitespace, so humidity, battery and temperature probably survive a space. The IMEI and GSM branches do not. A unit left on a value, such as "18dBm" for GSM, fails whatever the spacing.

The fix has two parts. First, I trim each line and split on a colon with optional whitespace on either side, so "RH : 45%" and "IMEI: 86…" both yield clean values. Trimming the line also removes stray trailing whitespace, which probably matters now that the receiver joins the bodies of a multipart message before parsing. Second, I wrap the branch chain for each field in a try that catches `NumberFormatException` and does nothing. The variable for that field then keeps its initial 0, 0.0 or null, and the loop moves on to the next line.

I considered catching around the whole loop or around the whole method, but either would still drop every field after the bad one. Catching per field keeps the rest of the message. I catch only `NumberFormatException`, because that is what the parse calls throw. An index error cannot happen here, since lines that split into one part or fewer are already skipped before the branches run.

Key matching stays as it is. The branches still test `field.toUpperCase().contains(...)` on the whole line, value included, so the first matching branch in the fixed order still wins. The temperature branch still decides the sign from a '+' or '-' anywhere in the line. A value with no sign still leaves the temperature at 0.0. I also update the method's doc comment to say that a value which is not a number leaves its default, like an absent key.

A test should check three things in one message. "IMEI: 861234567890123" must now be read as that long. "GSM: 18dBm" must leave the GSM strength at 0 without throwing. "RH : 45%" must give 45.0, with whitespace before the colon too. The existing test for a body with no keys should keep passing unchanged.